The "my dubbing" published-works list no longer builds against the draft model, which now lives in a different package and exposes chapter- and video-oriented accessors. Even apart from that, each row's title reads as the book name plus the draft name, not the chapter and video it belongs to. Covers also fail to appear, because the adapter looks for them in a folder keyed by book ID. Downloaded videos are stored per chapter inside the book's folder. Each row should show "chapter name video name" and find its existing cover image.

Right now DubArtAdapter imports VideoDraft from the old data.dubbing package and labels each row with getBookName() plus getName(). When the row is not downloading, it looks for the cover at cacheDir/<bookId>/.<videoId>/cover.jpg. The activities that handle the same items build the video directory differently. DubMyActivity sets bookPath to the download root plus bookId, and DubEditActivity uses the download root plus bookId, then appends chapterId and ".videoId". So the book is already the parent folder, and the level under it is the chapter. The adapter's bookId segment points at a directory that probably never exists, so the File.exists check fails and no cover shows.

I could instead pass the download root as cacheDir and keep the bookId segment. That still misses the chapter level, and DubDraftAdapter would have to follow suit. The cleaner route is to treat cacheDir as the book's folder and use getChapterID() and getVideoID(). That matches the activities and keeps both adapters on one layout, which I update in the same pass. I still need to check how DubMyActivity passes cacheDir into this adapter and confirm it is the book path. The title switches to getChapterName() plus getVideoName(), matching the "videoName" extra DubMyActivity already builds. A missing chapter ID would probably put a literal "null" into the path, so that case would just show no cover.

I leave the decode on every bind alone. A test should check that chapterId 12 and videoId 34 give "<cacheDir>/12/.34/cover.jpg". It should also check that the row title is the chapter name, a space, then the video name.